Parameter-change events (event type "03") in scanned trip logs do not show readable text for their type-low and type-high fields. Users see a raw label key glued to the number, or nothing useful, where they should see a proper localised label, a space, then the raw code. Other event types already display correctly.

For event type "03", getTypeLow and getTypeHigh look up the "n" wildcard row and append the raw code straight onto the returned value. In getTypeHigh that combined string then goes through AppUtils.getLocalisedString, which probably cannot match a key with digits stuck on its end. In getTypeLow the lookup result is stored in id and not localised there. There is also no type-low data for "03" at all. QRCode.eventTypeLowsKey has no "03" entry, and no type_low rows are tagged for it, so the low lookup likely finds nothing.

I'll add a typeLows3 table with an "n" entry mapped to a label key, register "03" → "3" in eventTypeLowsKey, and insert those rows in DB under link id "3". In both getters I'll return early for "03": localise only the looked-up label, then add a space and the raw code. Localising the whole concatenation is what fails today. The test should scan a code whose trip log uses type 03. It should assert that both label-plus-number strings appear, along with everything else already checked.